The "my companies" screen cannot fetch the recommended companies or the user's followed companies, and it cannot save the followed companies as step 3 of the profile. A cloud-platform category page also cannot load its articles. These calls need working server endpoints so both screens function.

In this constants class, every endpoint is a static getter that returns SERVER_HOST plus a relative path, as getNewsTab4Url does with "lab/news/policy". MyBusinessCompany already builds its save request from ApiConstants.saveInformationUrl(), and CloudListActivity hands its list to CloudListFragment. Neither endpoint exists here, so those screens have nothing to call. I'll add four getters in the same style: "company/recommend", "company/followList", "user/saveInformation" and "publisher/list". I'm keeping the URLs here rather than hardcoding them in the callers so the host prefix stays in one place. saveInformationUrl keeps its name without "get" because that is how the caller spells it.

The Javadoc records each response shape, because the beans depend on it. The recommend call returns "companies", which GardenGXAllEntity reads. The follow list returns "rows". The publisher list takes the category as pid and returns "rows", which CloudListModel reads. The recommend call pages by skip/limit. The paths are relative, so they rely on SERVER_HOST ending in a slash, as the existing getters already do. A test should check that the category list requests the publisher/list endpoint with the category id.